The server address for profile pictures is typed out by hand as a string in the full-screen image screen, and other screens each spell their own copy, with hosts that do not match. Changing servers means hunting down every copy, and one missed copy gives broken images. The address should be defined once and shared, so every screen builds picture URLs the same way and a server change happens in one place.

In FullScreenImageActivity the same hand-written base URL string does two jobs. It is the intent extra key read in onResume and in the toolbar setup for SettingActivity callers. It is also the prefix joined to the relative path from updateProfilePictureResponse to build profileUrl for display. The adapters and PersonalDetailFragment carry their own literals with different hosts, and some of those end in a slash while others do not. That scattering is the real problem: nothing ties the copies together.

I want a single shared value in the app's Constants class, used everywhere a picture URL or this extra key appears. I will not add a per-class static field, because that just moves the duplication around. The extra key is the tricky part. The onResume comment says it must match the key read in getIntentExtras, so that method, and whichever callers put the extra, probably need to use the same constant too, or the image and the "add" text will stop showing. I still need to check those. I keep the current behaviour where only the relative path goes into the "profile_pic" preference and the prefixed form is used only for display. The slash matters: in this file the prefix is joined with no separator. The patient adapters that used a trailing-slash literal should probably take the general base URL instead of the profile-picture one.

A test should check three things. An extra put under the shared key is read back in onResume. profileUrl equals the shared prefix plus the returned relative path. The preference still holds the unprefixed path.